The timestamps from getStampText and getNowText show total hours since the epoch in the first field, so it reads as a huge number instead of a clock time. The first field should be the hour of day in UTC, always two digits, giving a readable HH:mm:ss stamp.

Both methods take System.currentTimeMillis() and compute hours as time / 1000 / 3600 with no wrap. Minutes and seconds are already reduced modulo an hour and a minute, but hours is left as the running count since the epoch. That produces a first field of many digits, which the "%02d" format does not cap, and the doc comment even records it as intended. The fix that matches the neighbouring fields is to take that hour count modulo 24. This gives UTC hour of day without bringing in a Calendar or time-zone handling. Local time would be a separate decision and is not what is asked here.

The same arithmetic appears in both getStampText and getNowText, so both need the change. The Javadoc also needs updating to say hours wrap at 24. Because the input is epoch millis, the value is non-negative and the modulo stays in 0 to 23. A test should check that the first field is always two digits between 00 and 23, and that it matches the UTC hour for the same instant.